The password validation in the forgot-password screen uses unclear local names such as Asstemp, aStr, Asstemp0 and aStr0 for the new and confirmation passwords. This makes the space-checking logic hard to read and review. Rename these locals so their purpose is obvious, with no change in behaviour or messages.

In ForgetPwdActivity, the new password and the confirmation password each go through a loop that rejects spaces. The text of newPwd is stored in a local named Asstemp and its characters in aStr. The text of ensurePwd is stored in Asstemp0 and aStr0. The names are unclear and say nothing about which field they hold, so the two near-identical blocks are easy to confuse. I want names that state the field: password and passwordChars for the new password, ensure and ensureChars for the confirmation. Only these locals are renamed.

I am not pulling the two loops into a shared helper or replacing them with a contains(" ") call. Either would be a cleaner rewrite, but it would change the shape of the code. A rename keeps the risk at zero. The loop variable i is still shared across both loops, and each toast message and early return stays exactly as it is. Because these are locals, nothing outside the method is affected. A test, if one is written, only needs to confirm the existing behaviour: a password with a space in either field still shows its warning toast and stops.